The armor-effect key handler is cluttered with noise in the calls that grant its potion effects. Integer literals are cast to int even though they are already ints, and the custom FLY effect lookup is wrapped in extra parentheses. The flight check in the companion procedure has the same redundant parentheses. The behaviour is fine, but the clutter makes the effect grants harder to read and review. The wanted outcome is the same effects, with the same duration and amplifier, written without the redundant casts and parentheses.

When an armor set's helmet is worn and the key is pressed, this procedure adds a MobEffectInstance through m_7292_. It only does so on the server side, as the existing comment says, with a duration of 12000 ticks at amplifier 0. There are four such grants: MobEffects.f_19608_, f_19596_, f_19607_ and the mod's own YeonhwajeongModMobEffects.FLY. Each one passes `(int) 12000` and `(int) 0`. Those casts do nothing because the literals are already int. The FLY call also wraps `YeonhwajeongModMobEffects.FLY.get()` in an extra pair of parentheses. None of this is a bug. It is only clutter that hides what the calls do.

I plan to remove the casts and the extra parentheses in place and leave the structure of the handler as it is. I considered pulling the repeated 12000/0 into shared constants or a helper that does the server-side add. That would touch more code than the cleanup needs, and the armor branches differ in their effect and item checks. I'll keep the argument values exactly as they are so duration and amplifier don't change. The server-side guard `!_entity.m_9236_().m_5776_()` stays untouched.

The same extra parentheses around `FLY.get()` appear in the companion procedure that checks m_21023_ before allowing flight. I'll remove them there too so the two places read the same. I should grep the rest of the project for similar `(int)` casts on literals or doubly-wrapped registry lookups and decide whether to clean them up here as well. No test should change its expectations. A check that pressing the key with each helmet still grants the matching effect for 12000 ticks at amplifier 0 on the server would confirm the behaviour is the same.